The last ad screen's activity carries dead and duplicated code. It looks up the free-app image and title views twice, each time followed by an empty null check. It builds a rotation animation that is never started or attached to any view. The home button calls finish() twice in a row. None of this changes what the user sees. It makes the class harder to read and keeps unused imports around. The screen should behave exactly as it does now, with the clutter gone.

In onCreate, freeAppImage and freeAppTitle are assigned from R.id.imgFreeApp and R.id.txtFreeApp, and then the same two findViewById calls run a second time. After each pair sits an if on freeAppTitle != null with an empty body. Further down, a RotateAnimation is created with a LinearInterpolator, a duration and an infinite repeat count. Nothing in that block ever passes it to a view, so it is simply discarded before setupButtons() runs. In the home-button branch of the click handler, startActivity(homeIntent) is followed by finish() twice. Calling finish on an already finishing activity has no further effect, so the second call is noise.

I keep one pair of lookups and drop the second pair along with both empty checks. The views are still assigned once, as before. I delete the rotation block outright instead of trying to wire it to a view, because nothing shows it was meant to spin anything, and adding an animation would change visible behaviour. Once it is gone, the Animation, LinearInterpolator and RotateAnimation imports are unused and come out too. A single finish() stays after startActivity. The companion cleanup of dead buffers and redundant checks elsewhere follows the same approach. A quick manual check is enough here: the screen still shows the free-app image and title, and the home button still returns home and closes the activity.